The set-as and download listeners store the ringtone's identifier in a field called "position". That name suggests a list index, but the value is really the sound's raw resource id. The naming should say what the value actually is, so readers stop needing comments to warn them.

Today AlarmSetListener keeps an int field named position. It passes that field to ringtoneStore.saveRingtone along with RingtoneManager.TYPE_ALARM. A comment has to explain that this "position" is the item id from showDownloadMenu. RingtoneSetListener, NotificationSetListener and DownloadClickListener share the same pattern and the same misleading name. showDownloadMenu's own parameter is also called position, and its javadoc says "ringtone id". The confusion starts there. Behaviour is fine; the naming invites someone to pass an adapter index by mistake.

I'll rename the field and constructor parameter to soundId in all four listeners. I'll also rename showDownloadMenu's parameter and document it as the sound's raw resource id. Once the name is accurate, the explanatory comments can go. The alternative is to keep the name and improve the comments, but that leaves every call site reading wrongly. This is a pure rename, so the same value reaches saveRingtone and saveResource as before. Existing tests should pass unchanged. A useful check is that the id given to showDownloadMenu is the one each button hands to the store.